The back and support buttons on the product detail screen don't behave properly now that list and detail share one products activity. Back should return to the product list, the same as the system back gesture, and support should open the support screen.

Today the detail fragment's toolbar calls navigator.pop() for back and navigator.goToSupport() for support. That assumes the fragment was pushed onto the navigator's stack. It wasn't: the activity swaps list and detail itself with showFragment into contentFrame, driven by the view model's currentState. Popping a navigator stack probably doesn't move currentState from SINGLE back to LIST, so the screen and its state can drift apart. The activity's setValues call no longer passes an onClicked callback, so I won't bring that back. Instead, back goes through activity?.onBackPressedDispatcher?.onBackPressed(). That way the toolbar button and system back take the same route. I still need to check that the activity's OnBackPressedCallback calls backToTheLastState. For support I call openSupportActivity on the host cast as BaseActivity?.

A detached fragment gets a null activity, so both buttons simply do nothing then. The cast would still throw if a non-BaseActivity ever hosted this fragment. A test should pin down three things. Toolbar back in detail shows the list again without reloading it. Back again on the list closes the activity. Support opens the support screen.